Navigation calls in the route "my way" selection presenter still use the old Navigator method names for opening route detail and the alternative-bus screen. They need to follow the renamed Navigator API so this presenter stays consistent with the other route presenters and keeps compiling.

In this presenter, tapping a route in the list tracks "tap_list_route_myway" and calls Navigator.getNavigator().startRouteDetail(req, model, 9788). Selecting a DIY segment tracks "tap_alterbus" and calls startAlternativeBus(model.getLabel(), model). The Navigator's method names are being reworked across the route presenters. Other presenters now call openRouteDetail with a request, a model and a request code, and openAlternativeBus with a transport type and a model. So I switch these two call sites to openRouteDetail and openAlternativeBus with the same arguments.

Only the method names change. The argument order, the request code 9788 and the analytics events all stay exactly as they are. A null result from buildRouteRequest still opens nothing, and 9788 is still not handled here. I'm not adding compatibility aliases, because every caller is moving together. A test should check that each action still opens the same screen with the same arguments, and that the project builds with no leftover references to the old names.